Clicking the "get minecard" button on the credit card screen makes its action run twice, once on the client and once on the server. One click should act exactly once, with the server deciding the outcome, so players don't get doubled or out-of-sync results.

In `m_7856_`, the button's handler sends a `GetCreditCardButtonMessage(0, x, y, z)` to the server. It also calls `GetCreditCardButtonMessage.handleButtonAction(entity, 0, x, y, z)` directly on the client. The comment above it says both sides run the action for one click. That is the bug: the client carries out the same effect the server does. The bank talk screen uses the same send-plus-local-call pattern for its id 0 button.

I could drop the local `handleButtonAction` call from each screen. I'd rather make the handler itself act only on the server side. That one guard covers every caller, and the screens keep a consistent shape. The handler still needs a look to confirm it can tell which side it is on. The comment here, and the one in the bank talk screen, must then say that only the server acts. A test should click once and check that the effect happens a single time on the server and not at all on the client.